When Google Play services on the device are unusable in a way the user cannot fix, the Google login has no error dialog to offer. Today that case is neither handled nor covered by a test, so the game may never get a login answer. It should get a clear failure at once, code 16389, as it does for other Google Play service errors. A test should pin this down, and the same "no Play services" setup should be available to other test classes, such as the ad id tests.

When Play services are not available, GoogleLoginView asks for an error dialog and calls show() on it without checking. For an error the user cannot resolve, such as code 9 (SERVICE_INVALID), the dialog it gets back is probably null, so the view fails on show() before it sets any login result or closes. I am making the view treat a null dialog as an immediate failure: it sets LOGINSERVICE 16389 "ERROR_GOOGLE_PLAY_SERVICE" through HSPSilosService and closes all views. That matches the 16389 the existing tests already expect for Google login failures.

In LoginJobsTest I add a Robolectric shadow of GooglePlayServicesUtil. It makes isGooglePlayServicesAvailable return 9 and getErrorDialog return null. I shadow both methods instead of only the availability check, because what the real getErrorDialog returns under Robolectric is uncertain. Forcing null makes sure the test reaches the new no-dialog branch and not the dialog branch. The shadow is a public static nested class next to the Native shadow, so HspScreensTest can use it through @Config to check that GoogleAd.getAdId still answers, with CGPSERVICE 589828. That test needs a new import of LoginJobsTest there.

The new test runs HspJniUtil::loginGoogle through the existing call helper under @Config(shadows = NoPlayServices.class) and asserts that the answer is 16389. The point is that the game gets a failure answer at all, not silence or a crash. I keep it to that single assertion. Whether the login screen is left in a clean state afterwards is worth a look, but closeAllView should cover it.